Teacher comments on the task detail screen show up wrong when the comment text has characters such as <, > or &. Parts of the comment vanish or are read as formatting, because the text is fed into the HTML rendering along with the coloured rate name. Comments should appear exactly as typed, with the rate name still coloured in front.

In TaskDetailActivity the comment line is built in two places in the same way. A font tag in #5293f5 wraps commentRateName, two spaces follow, then the raw commentContent, and the whole string goes through YXStringUtil.fromHtml into contentView. Because commentContent is not escaped, anything in it that looks like markup is parsed. Text like "a<b" can be cut off, and entities get turned into other characters. The fix is to pass commentContent through TextUtils.htmlEncode before joining it in, at both call sites. Building a Spannable by hand would also work, but the HTML path is used the same way in the list adapters, so escaping keeps things consistent. Those adapters get the same treatment.

I leave commentRateName unescaped here. It is probably a fixed label rather than user text, but that is worth confirming. A null commentContent needs a look, since htmlEncode may not accept null the way string concatenation does. A test should check that "a<b & c" shows literally after the coloured rate name.